The fit-height icon image view crashes while measuring when it has no image set, for example before an image finishes loading. It should measure normally in that case and keep the offered width instead of throwing. This makes the view safe to lay out before content arrives.

Right now onMeasure in MxTalkIconFitHeightImageView calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() straight away. Whenever no drawable is set, that dereference throws before any sizing logic runs. The width calculation after it is already guarded by drawableHeight > 0. When that fails, the offered width from the width spec stays. So the only missing piece is that a null drawable never reaches the guard. I can treat a missing drawable as zero width and zero height. The existing branch then skips the ratio math and keeps the offered size, and I only need to extend the comment to mention the no-drawable case.

I could instead return early through super.onMeasure, as the aspect-ratio view does. But here the zero fallback reuses a path the method already has, and it keeps this view's own sizing behaviour for both cases. A test should measure the view with no drawable and check that it does not throw and that the measured width equals the offered width. It should also check a drawable with zero intrinsic height the same way. For a normal case, a 100x50 drawable offered 80 px high should still give 160 px wide.